Several tests each hand-build the same "hold this request until released, then fail it" server route with a latch and an await. These copies already drift in timeout (5 s in some, 10 s in others). We want one shared way to hold an endpoint and fail its answer late, so the tests read alike and behave alike.

Today the InfoTest case for studenteventdata creates its own CountDownLatch and registers a route on AppDriver.server() that waits up to 5 seconds and then throws IllegalStateException("late"). AdminTest and LearningTest repeat the pattern. Some copies return "not json" and some throw, with waits of 5 or 10 seconds. Every copy sets up a request that answers only after the screen is gone and fails when it does, either as a server error or as text that does not parse. I'm folding this into one static helper on AppDriver. It takes the verb-and-path and a text, and returns the latch. A null text means throw, which gives the server error. Any other text is returned as the body.

The wait becomes a uniform 10 seconds. For InfoTest that only lengthens the worst case, because the test counts the latch down itself. The exception message changes from "late" to "down". That should not matter, since the app probably only sees a server failure. The test still has to show that the late failure after leave() reaches no screen and causes no crash.